The contract package has been reorganised. The per-feature Feedback presenter, view and interactor interfaces are being replaced by shared contract interfaces, and the other presenter handlers are moving to them in the same change. FeedbackHandler still implements and depends on the old Feedback interfaces, so it falls out of step with the rest of the presenter layer and will not build once the old interfaces are gone.

It should use the new contracts, including the renamed show/hide progress calls on the view. Its feedback and initialisation requests, and its handling of responses and errors, must behave exactly as they do today.

FeedbackHandler implements FeedbackPresenter. It keeps a FeedbackView and a FeedbackInteractor, and it builds a SmsReportClient with itself as the callback target. The initialize method calls view.onStart, then builds a JSON object with flag "intl", a key from HashUtils.sha256Hex over "intl" plus mobile number plus device name, and encr set to true. It passes that to client.initialize and calls view.onStop if anything throws. The sendFeedback method builds a params map that includes source "android" and the version code, then calls client.sendFeedback. The callbacks onInitResponse, onError and onFeedbackResult stop the progress indicator where they do today and forward the result to the view.

The need comes from the contract layer. StopRequestHandler, PrivateStopHandler and AliasRequestHandler are all moving off their Presenter/View/Interactor trio onto new contract interfaces, and their views now use showProgress and hideProgress in place of onStart and onStop. FeedbackHandler has to follow the same pattern. If it doesn't, it keeps a dependency on interfaces that are going away.

I keep this to a rename and change no logic. The other handlers already show the mapping: the class implements the new presenter-side interface, the view and client fields take the new types, and each call site moves to the matching method. onError and view.onMessage keep their names, so those lines only change the progress call. The payload contents, the hashing input and the order of calls stay as they are. Behaviour should be identical, so the rename has to be mechanical.

Other code still needs a look. SmsReportClient takes this in its constructor, so it probably has to accept the new presenter interface and call the renamed callbacks. The feedback screen that builds FeedbackHandler has to implement the new view interface, including showProgress and hideProgress. A test should fix the request contents: flag, key derivation, encr, and the source and version params. It should also check that the progress indicator is shown before each request and hidden on the init response and on error, and that the init and feedback results still reach the view's matching methods.